Tests that share the server test helper leak work into each other. When a test ends, the helper waits only for running HTTP calls. Image loads, image compressions and queued calls can still be in progress, and any screen the test left open keeps a countdown timer that posts every second. Anything posted late runs in the next test, sometimes before Robolectric has created that test's application, which causes failures that depend on test order and are hard to trace. Each test should end with all of its own work finished and its screens closed.

Today `after()` in the rule calls `await` until OkHttp's dispatcher reports no running calls, and then stops the server. `Screens.settle()` does a little more. It loops: wait for running calls to reach zero, idle the main looper, and repeat while calls are still running. Both check only `runningCallsCount()`. A call that is queued but not yet running passes the check. Work that runs outside OkHttp passes it completely. The Universal Image Loader decodes on its own executors, and RxJava's io scheduler runs the compressions. Both post their results back to the main looper later. Activities that a test opens are never destroyed, so their countdown timers keep posting once a second.

The root cause is that nothing can see background work beyond OkHttp. Counting that work myself is simpler than polling each library's internals. I'll write one `Executor` that increments a static `AtomicInteger` before it hands a task to a cached thread pool and decrements it in a `finally` block. Image loads and io work then still run off the main thread, as they do in the app, but the rule can tell when they are finished. I'm not switching these libraries to synchronous or immediate execution. That would change the threading the screens depend on, and tests could pass for the wrong reason. RxJava gets the executor through `RxJavaHooks.setOnIOScheduler`, set once in a static initializer because the hook is global. The image loader has to be reset in `before()`: destroy it if it is already initialized, then initialize it with the current test's context and my executor for both normal and cached tasks. The loader also passes each load through a separate distributor executor, and its configuration has no option for that. So I'll replace the engine's `taskDistributor` field by reflection. This breaks if the library renames the field, but the field lookup then fails loudly rather than silently.

`settle()` then becomes a single `await` on a condition: queued plus running calls equal zero, the counter equals zero, and the main looper's shadow reports idle. Checking idleness inside the condition matters because handling one answer on the main thread can start another call or load. The state only counts as settled when all three hold at the same moment. This only finishes if `await` idles the main looper while it polls. The rule's class comment suggests it does, but I need to confirm that before I depend on it.

After that, `after()` calls `Screens.settle()` instead of its own narrower wait. It also takes every activity that `ActivityLifecycleMonitorRegistry` reports in the stages from `CREATED` to `RESTARTED` and calls `callActivityOnDestroy` on each one, which should stop their timers. I still need to check that `EnumSet.range` over that span covers every live stage and excludes `DESTROYED` in the enum's actual order. Settling comes before destroying, so late answers reach screens that are still alive rather than dead ones. Stopping the server remains the last step.

There are some edge cases. A test that never touches images now pays for a fresh loader `init`, which is cheap. An `InterruptedException` from settling is still rethrown as an `AssertionError`. The counter is static and shared, which is fine as long as tests don't run in parallel within one JVM.

For tests, I want a test that opens a screen with a countdown followed by one that checks nothing is posted early. I also want a test that triggers an image load and a compression and then asserts that the counter is back at zero after `settle()`. Finally, I should run the existing suite in different orders to confirm that the order-dependent failures are gone.